The moment module's router registers no routes for the two pay sheets, so opening "/moment/focus/pay" or "/moment/question/pay" resolves to nothing. Users who want to pay to watch a question, or pay to ask someone, get no sheet. Both routes should be registered and open their pay screens. The focus sheet should list its products and preselect the recommended one, then send the order and report an unfinished payment. The question sheet should ask for the replier's products and show that there are none when the list is empty.

In VallenixRouter_moment, the imports of FocusPayActivity and QuestionPayActivity are commented out. So are the two RouteMeta entries for "/moment/focus/pay" and "/moment/question/pay". Each entry carries a note saying its target stays out. Every other moment route, such as the question detail and reject routes, is already live, so these two paths are the only gap. Any link that points at them currently finds no route.

The fix is simple now that both activities are built. I uncomment the imports and register both paths with Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY, the same as their neighbours. I keep the rest of the list in its current order. I won't bolt on a separate lookup; these screens belong in the provider list like everything else. The sheets need the shared pay pieces to compile. That means the PayBar and a channel view behind a common IPayChannelView interface, where PayChannelVerticalView returns null for instalments. The same work also enables the ke lecture pay route and the vip cram route in their own routers. The other commented-out entries in those files stay commented out.

A Robolectric test should open each sheet through its route path, not by class, so it actually proves the routes resolve. For the focus sheet, the test should check:
- the recommended product's label with its recommendDesc;
- "实付：¥8.5" on the pay bar;
- an order request that carries productId 32 and the bizContext from the query;
- the "支付未完成" dialog, with the sheet left open afterwards.

For the question sheet, the test should check that the replierId is passed as the query, that an empty product list shows "暂无可购买的商品", and that the pay button stays disabled.